The notes screen's activity is full of bare magic numbers where Android framework constants belong. Layout params are built with -1, -1; gravity is set with 17; dialogs request window feature 1; the recycler's layout manager gets orientation 1; and the activity-result handler compares the result code with 0. Some of these carry comments explaining what the number means, others carry nothing. Reading and reviewing this code means memorising framework values, and a wrong number would slip by easily. I want every such literal replaced by its named framework constant, with behaviour left exactly as it is today.

This activity uses raw integers for framework concepts in many places. The empty-state and no-results paths build FrameLayout.LayoutParams with -1, -1 and call centerLayout.setGravity(17). The recycler gets a CustomLinearLayoutManager with orientation 1. confirmDelete, showVoicePlayerDialog and showPermissionDialog all call requestWindowFeature(1). onResultReceived tests res == 0 to tell whether the lock-screen request (1145) or request 4999 was cancelled. One comment exists only to say "-1 is MATCH_PARENT and 17 is Gravity.CENTER". Another opens with "a result code of 0 is RESULT_CANCELED". That is the problem in a nutshell: the code needs a translation note to be read.

The fix is a straight substitution. MATCH_PARENT is -1, Gravity.CENTER is 17, Window.FEATURE_NO_TITLE is 1, RecyclerView.VERTICAL is 1, and Activity.RESULT_CANCELED is 0, so nothing changes at runtime. I considered pulling the repeated "full-size, centred params" setup into a helper, since the same three lines show up in several spots. I'm not doing that here. It would mix a refactor into what should be a pure readability pass, and some call sites also add the 200 px top margin, so they aren't identical anyway. For LayoutParams I use FrameLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and fits the class already being constructed.

Imports matter. This file needs android.view.Gravity and android.view.Window. RecyclerView is probably already imported because notesRecycler is typed that way, but I should confirm it. RESULT_CANCELED is inherited from Activity through BaseActivity, so it needs no import. The comment about -1 and 17 goes away because it becomes redundant. In onResultReceived I keep the explanation of which requests close the screen and drop only the sentence that decodes 0. The 200 px margin comment stays, since that number is a real layout choice, not a framework constant. The request codes 1145 and 4999 also stay, because they are app-defined.

The same pattern lives in the helper classes that operate on this activity. NotesLoadTask calls setVisibility(0) and passes 0 as a Toast duration. SortAscendingTask and SortDescendingTask pass 1 as the orientation and call setVisibility(8). Those should become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL, with the matching imports, so the whole feature reads the same way. The other sort tasks probably need the same treatment, and I'll look at them too.

The edge cases are about making sure each constant really equals the literal it replaces in that context. setGravity(17) on centerLayout takes a Gravity flag, and CENTER is 17. requestWindowFeature(1) is FEATURE_NO_TITLE. The orientation argument to the custom layout manager presumably follows LinearLayoutManager semantics, where VERTICAL is 1. RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL are the same value, so using one in the activity and the other in the tasks is harmless. A mix-up such as FEATURE_OPTIONS_PANEL, which is 0, would quietly change the dialogs, so each substitution gets checked individually.

Behaviour shouldn't move, so tests should pin the current behaviour. Cancelling the lock screen (request 1145) or request 4999 should still finish the activity, and other failed results should be ignored. The empty and no-results states should still show a centred, match-parent layout with the 200 px top margin. The notes list should still scroll vertically after either sort. The dialogs should still show no title bar. A compile plus a quick pass through those screens covers the rest.